The venue image gallery screen carries small pieces of noise that make it harder to read. There is an import nobody uses. An explicit `this.` appears on a call where nothing needs it. The Fresco request for a venue photo is named as if it were a profile image. The class should read cleanly and say what it does, with no change in behaviour.

In EventVenueImagesGallery, the `Resources` import is never referenced, so it can simply go. In the home-press branch, `this.finish()` sits under `tryLock()`. The qualifier adds nothing because there is no local or parameter named `finish` to shadow, so a bare `finish()` calls the same activity method. The comment there about always consuming the press still holds, since the return path doesn't change.

The real readability snag is `profileImageRequest`. It builds a request from `venue_image.getM_image()`, resized to 512x512, for a gallery page, and it has nothing to do with profiles. It was probably copied from profile-image code. I'm renaming it to `imageRequest` and updating its one use in `setImageRequest` on the controller builder, which still passes the old controller for reuse.

Nothing outside the class can depend on a local name or an unused import, so no other file needs touching for this. The same kind of tidy-up runs through other classes, for example dropping a redundant `EventApi.` qualifier and a fully-qualified `java.lang.Boolean`.

Since behaviour is identical, a test adds little. A compile, plus a quick swipe through the gallery to check the images still load, is enough.